The code that updates the download view model's UI state still refers to it through the opaque type `S1.E_2` and calls its one-letter method `h` for compare-and-set. Coroutine launches go through `P1.E_2.r` in the same way. This makes the state-update loops hard to read and check. The wanted outcome is that these sites use the standard kotlinx coroutines and flow types and methods directly, with behaviour unchanged.

In the suspend lambda that shows the error toast, the code shows the `toastText` from the current state. It then clears it by looping: it reads `viewModel.uiState`, takes `getValue()`, builds a copy with an empty string in that slot, and retries while `h` returns false. That loop is a compare-and-set retry on a state flow. So I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow`, calling `compareAndSet` with the same arguments, and adding the import. The copy arguments stay exactly as they are, including the mask values, so the cleared field and every other field come out the same. I keep the retry loop instead of switching to a simpler `setValue`. The loop rereads the value on each pass, so an edit another writer makes between the read and the write is not lost.

This only compiles if `DownloadViewModel.uiState` is itself declared as `MutableStateFlow`, so that declaration probably needs a look in the view model. The same renaming has to happen in `SettingsChangeHandler`, `ActionHandler` and `ClipboardActions`. `ActionHandler` and `ClipboardActions` also swap `P1.E_2.r` for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should pin down that after the toast runs, the message field in `uiState` is empty and all other fields are unchanged.